Clean up redundant code in the login dialog and its neighbouring SDK classes. Drop needless casts, temporary variables and awkward literal forms so the code reads more clearly. Behaviour must stay exactly the same, because this is a readability pass with no functional change.

In LoginDialogDefault there are three small pieces of noise. The toast margin is passed as (float) (0.5), when a float literal says the same thing. In the authentication parsing, the first element of the JSONArray is fetched into an Object and only then cast to JSONObject. Inside the key loop, keys.next() is cast to String even though the iterator is already typed Iterator<String>. I cast list.get(0) straight to JSONObject, drop the String cast, and write 0.5f for the margin. None of this changes what the code does. The first element is still read from the same array, the cast still fails the same way if that element is not an object, and the margin value is identical.

The same (float) 0.5 pattern appears elsewhere, in ElneraSDK's real-name toasts and in PayWayResponseRunnable, so I replace those too, to keep things consistent. The related files get similar tidy-ups: redundant locals are inlined, and magic numbers are replaced where a named constant already exists. There is no new behaviour to test. A build plus a quick login and toast check should be enough.